The horizon element collectors key their path-attribute maps inconsistently: some use Int, some Any, some a generic or bare PathAttributeType. The base collector is raw. Every collector should agree on one attribute-type key and a typed result, so that overrides really match and attribute lookups line up.

LanesElementExtractor overrides collect with a map keyed by Int. Its siblings key by other things: LaneLevelTrafficProcessor uses AttributeType<*>, PartOfRouteAttributeProcessor uses Horizon.PathAttributeType<*> with a generic PathAttributeData<*>, HorizonTrafficElementPublisher uses PathAttributeType, and RegionalCountryInformationBuilder uses Any. The abstract ElementCollector declares a raw List collect(Map, …), so each of these "overrides" only lines up by erasure. A caller that builds one map cannot be sure every collector reads it with the same key. My plan is to make ElementCollector generic over the element type. Its collect will take Map<AttributeType, Horizon.PathAttributeData> and ClosedRange<Distance> and return List<T>. Every subclass then adopts that exact signature, and I add a PathAttributes typealias for the map.

For this file, that means changing the parameter type and importing AttributeType. The lookups inside the body that used Int keys probably need to switch to AttributeType values, and I need to check that. Any remaining collectors and callers need the same update, and tests probably still build maps keyed by ints. A test should build one AttributeType-keyed map, pass it to several collectors, and check that each finds its attribute, including the lane attribute this extractor reads.